The game detail screen's server tab and deal tab are not covered beyond their first page. We also don't know how the server tab behaves when its request fails. When a game has more servers or deals than fit on one page, scrolling down should keep loading until every entry is shown and the list reports that it has reached the end. If the network drops while servers load, the tab should show the "数据请求失败,请检查网络是否正常" error page, and tapping it once the connection is back should load the servers. Regressions in either case would leave players looking at a truncated list or a dead screen.

The existing detail tests in GameDetailTest open GameDetailNewActivity against the fake backend and check what each tab shows after its first request. For the deal tab, one test checks that the "ID:501" deal appears. Nothing scrolls a tab's RecyclerView far enough to trigger loadMoreModule. Nothing checks that paging stops with LoadMoreStatus.End. No test runs a tab while the backend is unreachable.

For paging I want a game with more rows than one page holds. I set MMKVConsts.gid to "102". Then I add eleven server entries and eleven copies of deal 501 with fresh ids for that game to the backend state. I launch the activity for gid 102, select tab 2 (app/game_info2) and tab 3 (app/game_info3), and find each tab's RecyclerView under the fragment tagged "f$i". I keep scrolling to the last item until the adapter reports End, then assert that it holds exactly 11 rows. The exact count catches both a missing second page and a page loaded twice. I'm assuming that eleven entries spill onto a second page, as the comment says. The page size still needs a check against the server-side paging in the fake backend. If eleven fits in one page, the test proves nothing about paging.

For the failure case I could stub a single endpoint to return an error. Stopping the whole backend is closer to a real network drop, and it exercises the app's own handling of a failed connection. I first wait for shequ/game_biaoqian so the tabs exist and the tab count is greater than 2. Then I stop the backend, select the server tab and wait for the error text. I restart the backend with Backend.start(0) in a finally block. That way a failed assertion does not leave later tests without a server. Then I click the view carrying the message and wait for app/game_info2 to be called with rows present. I assert 2 rows, which should match the servers game 102 has in the seeded state, though that default still needs a look.

Restarting on port 0 probably gives a new port. The app's client must reach the new `backend` instance, which depends on how BackendTest wires the base URL. I need to confirm that before relying on the retry. The separate rank refresh test on GamesTabTest is unrelated to this file.